A Digimon that its owner tells to sit, or that a player is riding, still gets up and wanders off on its own. Sitting should mean it stays put, and a ridden Digimon should not be steered by its idle wandering. If it is already walking somewhere when it is told to sit or is mounted, it should stop. Separately, an evolution route given a personality number past the five named personalities crashes the evolution check. It should instead count as a personality no Digimon has, so that route is simply never taken.

Right now the constructor of EntityDigimon adds an EntityDigimonAIWander at priority 5 and nothing else on its task list that looks at isSitting() or at a rider (field_70153_n). So the wander keeps firing whatever state the Digimon is in. The sitting flag is probably only shown on the label ("Status : Sitting") and never checked by the movement code. A ridden Digimon fares the same way. A wander path that started before the owner made it sit keeps running to its end.

I could add a sitting and rider check to the wander's own start condition. But that only stops new wanders. A path already under way would go on unless its continue check and navigator were also touched. Any other idle movement task added later would need the same guard too. A better fix is a small anonymous EntityAIBase at priority 1. It sets mutex bit 1 through func_75248_a, is active while isSitting() or a rider is present, and clears the navigator (func_75499_g) when it starts. A higher-priority task sharing a mutex bit cuts off a lower one that is running and keeps it from starting. So this covers both the new and the running wander, as long as the wander really uses bit 1. I still need to confirm that in EntityDigimonAIWander. I don't want this in EntityDigimonAIWander itself, because the rule is about the Digimon's state and not about wandering.

The evolution condition indexes PERSONALITIES[personality - 1] whenever personality isn't 0. A number above PERSONALITIES.length throws instead of failing the route. The fix is to guard the lookup with personality <= PERSONALITIES.length, so such a number yields false. I'll also update the javadoc to say that numbers outside the named ones match nothing. Zero still means any personality.

Tests should pin these down. A sitting Digimon should not move over many ticks. A ridden one should not start a wander. A Digimon part-way through a wander should stop once set sitting. Once it stands up or the rider leaves, wandering should be able to resume. A route with personality 6 should return false rather than throw, and routes with 0 and a valid index should behave as before.